In the main screen activity, the state-change callback registered with the VPN service, the policy and the subscription has the same name as the screen's redraw method. That makes it unclear whether a call means the callback or the method, and the compiler's type inference may choke on it. The callback needs a distinct name, with identical behaviour.

Today `MainActivity` holds a property `render` whose value is a lambda that calls `render()`, and there is also a member method `render()`. `onStart` registers that property with `DnsVpnService.addStateListener`, `policy.addListener` and `subscription.addListener`, then calls `render()` directly. `onStop` removes the same property from all three. Because the property and the method share a name, a reader cannot easily tell which one each `render()` call reaches. Kotlin can also run into a recursive type-inference problem, since the lambda's inferred type depends on a call that might resolve back to the property itself. I rename the property to `listener` and leave the lambda body alone, so `render()` can only mean the method.

Removal needs the exact instance that was added. So the property must stay a single stored value and must not become a getter or a method reference, which would give a new object on each access and quietly break `removeListener`. All six add and remove calls move to the new name together. The direct `render()` call in `onStart` stays as it is. Separately, I change the `@Deprecated` message on `onActivityResult` to the usual "Deprecated in Java" wording. A test should check that after `onStop`, later state changes no longer trigger a redraw.